In the room price detail list, rows sometimes show wrong data. A row whose price is null keeps the price text of whatever item last used that recycled view. Ticking a day-of-week checkbox on an item whose day list is null produces a value that begins with the literal text "null" instead of a clean list. Picking a from or to hour can store the previous hour instead of the one the user just chose. Each row should show and save only its own item's values, so the saved price groups match what the user entered.

In `getView`, the money field is only touched when `model.getPrice()` is non-null. Inside that branch, a price whose string form is "null" clears the field and any other price is shown. When the price itself is null, nothing is written. Because ListView recycles row views, `holder.txtMoney` then keeps the text from an earlier item. The fix is to clear the field in that case too, so every path sets the text. I also need to update the comment that currently says the field keeps its text.

The day-of-week checkbox listeners build a comma string through concatenation: `"" + model.getDayofweek()`. When `getDayofweek()` is null, that expression yields "null", not "". So the empty-string check fails and the code appends to or strips from "null". I considered changing each comparison so it also accepts null. But the later branches also concatenate the raw value, so it is simpler to set the field to "" before the check whenever it is null. After that, the existing ",0"-style logic runs unchanged. I'm applying this in the listeners for days 0, 1 and 2. The other day listeners in the file probably have the same shape and still need a look.

The from/to hour click handlers call `showCalendar` and then at once copy `finalHolder.txtFrom` or `txtTo` into `setHourfrom` or `setHourto`. The picker is a dialog, so at that moment the text view still holds the old value, and the old hour is written back into the model. The comment says the value is set through the listener in `showCalendar`. So I'll drop the immediate copies and let that listener be the only writer. `addnewdata(position, model)` still runs right after `showCalendar` returns. Whether it records the model before the picked hour lands, and whether the listener in `showCalendar` passes the new value on itself, still needs checking.

Tests should cover three things. First, binding an item with a null price into a view that last showed a price leaves the money field empty. Second, ticking day 0 on an item with a null day list gives ",0", and unticking it gives back an empty list. Third, after a hour is picked, the model holds the picked from or to hour and not the text that was there before the dialog opened.